The coloured diamond ore blocks take their facing from the local client player when they are added to the world, not from whoever places them. This fails on a dedicated server and gives wrong facing in multiplayer. Placing should orient each ore by its placer's yaw on client and server alike. The ores should also use a stone-like material.

Today func_149726_b runs whenever the block is added and gets its entity from Minecraft.func_71410_x().field_71439_g. That is the client's own player. On a dedicated server that class is absent, and in multiplayer it is not necessarily the placer. The yaw maths (field_70177_z * 4 / 360 + 0.5, floored, & 3) is fine and stays. Only the source of the entity is wrong. I will override func_149689_a instead, which receives the placing EntityLivingBase and the ItemStack directly, so the client-only import goes away. Keeping the add hook and only guarding the player lookup would still give the wrong player in multiplayer. I am also swapping the constructor's material from field_151578_c to field_151576_e, which is probably the better fit for an ore.

The same edit goes into every coloured ore class. Blocks set without a placer, such as by world generation, now get no orientation write. The tick that this method schedules, at tickRate 10, also now happens only on placement, so that needs a look. I keep the null check on entity and world. A test should load the ores on a dedicated server, and placing at yaw 90 should store 1 while yaw -90 stores 3.